The favourites storage does not build: its implementation does not line up with the favourites DAO, which exposes addFavorite and deleteFavorite alongside getAll and isFavorite. Saving or removing a favourite recipe must work through those two calls, so that the favourites list and the details screen can mark and unmark recipes again.

FavoriteRecipeDaoImpl declares insert and delete with @Override. The FavoriteRecipeDao interface has no such methods; it declares addFavorite and deleteFavorite. So the @Override checks fail, and the class does not implement the interface. The file also uses Room's adapter, query, cursor and statement types in its body, but it does not import EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil or SupportSQLiteStatement, so those need imports too. I rename the two methods to match the interface rather than changing the interface. The interface is the contract that callers code against, and its names say what the operations mean. The method bodies stay as they are: each still calls assertNotSuspendingTransaction and keeps the same transaction pattern. Deleting an id that is not stored still removes nothing and does not throw.

FavoriteDatabase_Impl is moving to Room's own open-helper and database types in the same effort. I still need to check that every caller uses the new method names. A test should add a FavoriteRecipe and expect isFavorite to return 1 for its id. After deleteFavorite it should expect 0, and it should check that getAll reflects both steps. Deleting an absent recipe should not throw.